The statistics screen still uses the older reflection-based view-binding delegate for fragments. We want it to use the explicit bind-function style, matching the current version of the view-binding delegate library. That way the screen keeps compiling and binding its layout the same way as before.

Right now StatisticsFragment gets its FragmentStatisticsBinding through viewBindingFragment(), which infers the binding class from the property type. The library's API offers viewBinding(...), which takes the binding's bind function explicitly. That form avoids looking up the binding class reflectively, and it is probably the one the current library version expects. The fragment still inflates R.layout.fragment_statistics through its Hilt_StatisticsFragment constructor, so passing FragmentStatisticsBinding::bind fits: the delegate only has to bind the view that already exists.

I could keep the reflective call if the library still ships it. Moving to the explicit form is clearer and keeps the project consistent. The other fragments that use the old delegate probably need the same swap, and the dependency version may change along with them, which I still need to check. Behaviour should stay the same: the binding is only valid between view creation and destruction. A quick check that the tabs and the TabLayoutMediator setup still work after the view is created is enough.